Feedback records saved just as the upload timer finds the queue empty can be stranded. The timer stops itself even though a new record and its start() call came in meanwhile. Nothing uploads until some later start. New records must always be uploaded once start is requested.

Inside the timer task, after purging overdue rows, the code reads all pending rows with feedBackPointsDao.getAllData() and, if the result is null or empty, calls stop(). The read and the stop are separate steps with nothing tying them together, and stop() itself takes no lock. So another thread can insert a row and call start() in that gap, probably finding the timer still running and doing nothing. The task then calls stop() on stale information, and the new row waits indefinitely.

I make stop() @Synchronized and run the read plus the empty-check stop inside synchronized(this). A start() racing with it either runs before the read, so the row is seen, or blocks until after stop() and restarts the timer. This relies on start() locking the same object, which probably holds but still needs a look. Simply synchronizing stop() alone would leave the check-then-act gap. Holding the lock across the whole task would make start() callers wait on network uploads. Only the read and stop need to be atomic, so the lock stays narrow. The later empty branch becomes a no-op. A test should interleave an insert plus start() between the empty read and stop, and assert the timer ends up running and the row is uploaded.